The resource video screen no longer compiles against the Aria download library and the GSYVideoPlayer library that the app now uses. It imports DownloadTask from a package that no longer provides it, uses a local video option builder instead of the player library's own builder, and starts downloads with a call the current Aria API no longer offers. The screen must build again and behave as before: storage permissions are requested, files download with progress notifications, the video player keeps the same settings, and documents open in the reader view.

Right now ResourceVideoActivity imports com.arialyy.aria.core.download.DownloadTask and builds its player options with unnamed.VideoOptionBuilder, chaining setIsTouchWiget, setRotateViewAuto and setLockLand. The download is started with Aria.download(...).load(url).setFilePath(filePath).setExtendField(name).start(). The storage permission result goes to a StoragePermissionConsumer, and the TbsReaderView is built with a DocumentReaderCallback. In the Aria API the project now builds against, DownloadTask lives in com.arialyy.aria.core.task, and a new download is kicked off with create(), not start(). The listener proxies that feed events into this activity now extend AptNormalTaskListener<DownloadTask>. The activity has to match, or the Aria-facing parts of it do not compile.

For the player, I use com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder directly instead of the local builder. CourseVideoActivity and LiveBroadCastActivity move to it the same way, so all three screens share one builder. The chained setters stay as they are, because the library builder has the same method names, misspelled setIsTouchWiget included. That way the player options and the layout behaviour do not change.

The two helper classes get new names: ResourceVideoPermissionConsumer for the permission subscription and TbsReaderCallback for the reader view. I only change how they are constructed. Both still take the activity, so their behaviour should stay the same, but I still need to check that the classes exist under those names with matching constructors. The reader view is still created once and reused, and each open still adds a child to playerContainer. That is a separate issue and this work does not fix it.

Edge cases sit around the download. create() has to queue and start the task the way start() did, or running() never fires and the notification stays at its starting value. The extend field carrying the name has to survive, since the callbacks read it. A test should check that tapping download creates a task at filePath, that progress events reach the activity through the proxy, and that the player starts with touch gestures on and auto-rotate off.